When the discount filter screen gets a missing or malformed "descuentos" extra, it shows no options and leaves no trace of why. The failure should be recorded in the log with its exception, so an empty discount list can be diagnosed instead of being silently swallowed.

In the discount filter activity, the setup block reads the "descuentos" extra, parses it with JSONArray, reads "discount", and then calls populateRadioGroup on binding.radioGroup. All of this sits inside a try that catches Throwable with an empty body. A null or badly formed extra makes the JSONArray constructor throw, the exception vanishes, and the user sees an empty radio group with nothing to explain it. The comment above the parse even says the error is swallowed.

The smallest useful fix is to log the throwable with Log.e under a fixed tag and a short message, passing ex so the stack trace is kept. I'm not rethrowing and not narrowing the catch, because the screen's current tolerance of bad input (no crash, no options) should stay as it is. I'm only making the failure visible. This needs the android.util.Log import, and the comment should now say the error is logged. A test should check that a missing extra still leaves no options without crashing, and probably that an error is logged.